The power summary view no longer compiles against the reworked experiment API. The manager's listener registration methods and several run accessors have been renamed, and other views are being moved onto the new names. This view needs to register and unregister for project events, read the power report, tell whether a run is finished, and find the current step using the new API. Its behaviour should stay the same.

Today PowerSummaryView registers with ExperimentManager through addListener in its setup and calls removeListener in cleanup. When it looks up the current run, or falls back to the project's default run, it reads getPowerReportPath and isFinished. In its event handling it asks a running experiment for getCurrentStep. The surrounding code is being moved to addProjectEventListener and removeProjectEventListener, as in ViewControllerBase, StateMonitorPanel and PropertiesView, and PropertiesView now calls isDone instead of isFinished. This view has to follow or it breaks the build. I'll map each old call onto its counterpart: getPowerReportFile, isDone, and getLatestStep. I keep the rest as it is, including the validation-report accessors, hasValidationReport and getValidationReportPath, and the check on the bitstream-writing step.

The pairing matters most. Registration and removal must use the matching new methods, addProjectEventListener and removeProjectEventListener, with getProject(), so that no reference to a disposed view is left in the manager. Before relying on them, I still need to confirm that getPowerReportFile returns what powerData expects, and that getLatestStep can return null like before, since the null check stays. A test should check that a view is gone from the manager after cleanup, and that the finished flag and power data load as before for both a completed run and a running one.